The advanced-print test screen reads poorly. Its view lookups carry casts that no longer do anything, the file-reading code uses an unclear reader name (`bf1`), and every test button first builds a throwaway local array (`buf2` to `buf8`) only to copy it into `sendBuf`. This is part of a wider cleanup of the demo app, which also fixes misspelled names and redundant casts on other screens. Make this screen's code clearer without changing behaviour: each button must send exactly the same bytes, and text-file loading must produce exactly the same output as now.

Today `onCreate` looks up nine buttons, the `textPath` EditText and the `radioButton` RadioButton, and casts each result explicitly. The file-loading path opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader called `bf1`. It reads line by line, appends "\n" after each line, and closes all three streams in the `finally` block. In `onClick`, each test case declares a local byte array (`buf2` through `buf8`), assigns it to `sendBuf` and breaks. None of this is wrong. It is just noisier than it needs to be, and the name `bf1` says nothing about what it holds.

The casts are redundant because `findViewById` is generic on the platform and AppCompat versions this project probably targets, so the return type is inferred from the field it is assigned to. The other screens in the same cleanup (TextPrintActivity, PicturePrintActivity) drop the same casts, so this screen should match them. The fields are already declared with the right types (Button, EditText, RadioButton), so inference gives exactly what the casts gave. I still need to confirm that compileSdk is 26 or higher. Otherwise the uncast assignments will not compile.

For the byte tables, I assign directly with `sendBuf = new byte[]{...}`. The shorter `{...}` initializer is only legal in a declaration, and `sendBuf` is declared before the switch, so the explicit `new byte[]` is required. The char literals such as '1' are compile-time constants that fit in a byte, so they convert in an array creation expression just as they did in the old declarations. Values above 0x7f keep their `(byte)` casts. The long label table is a fixed byte sequence for the printer. I copy it unchanged, without interpreting it, so it stays identical byte for byte. An alternative would be hoisting the tables to static final constants. That would also share one array instance across clicks, which could matter if `sendBuf` is ever modified later in `onClick`. Keeping a fresh array per click preserves the current behaviour exactly and keeps the change minimal.

I rename `bf1` to `reader` everywhere it appears: the declaration, the assignment of the new BufferedReader, the first `readLine`, the loop, and the null check and close in `finally`. The comment there says that closing the reader also closes the wrapped streams. It must now name `reader`, or it will point at a variable that no longer exists. The closing order, the duplicate closes of `isr` and `is`, the "\n" line terminator and the GB2312 re-encoding all stay as they are. This is a rename and not a behaviour change, even though the double close looks odd.

No other code in this file should need to change, since `bf1` and the `buf` locals were never visible outside their blocks. The `default` branch of the switch is untouched. Whatever it does with `sendBuf` afterwards still sees the same contents. The renames in the other files (`headerConnectedState`, `readAssetResource`, `SCANNING_REQUEST_CODE` and others) are separate. Their callers still need to be checked across the project, and so do any layouts or base classes that refer to those names.

A test should pin down that each test button (label, feed, big, bold, align, direct, cut) hands the print job the same byte array as before. Capturing the bytes passed to `printJobService` and comparing them against the literal tables would do that. A second check should load a small text file with mixed "\r\n" and "\n" endings and confirm that the output still ends every line, including the last, with a single "\n". Finally, launching the screen should confirm that all the views resolve and their click listeners are attached.